The example game activity only initializes the SDK and records the init callback. Nothing in it reaches the login flow, so there is no way to open the SDK's login screens from the sample, switch accounts, or see what the login listener reports. I want the example to have a way to start a login and a way to switch accounts. Login success, cancel and logout should all be written into the activity's event list. Then the new login and registration pages can be tried by hand and checked by tests.

Today GameActivity's onCreate calls Entrance.getInstance().init with the StandInRun app id, key and packet id. It reports "init onSuccess" into the public events list, and that is all it does. It sets no content view and has no login listener, so the login and register pages of the SDK are never reached from the sample.

I will build a small vertical LinearLayout in code with two buttons, so no layout resource is needed in the example. "Login" calls Entrance.getInstance().login(this, loginListener) and "Switch account" calls switchAccount(this). The buttons are public fields, loginButton and switchAccountButton, so a test can click them directly instead of looking up views. The listener is one final field, not an anonymous object made on each click. That way logouts set off by switchAccount go to the same listener that login registered, if the SDK keeps it; that part still needs a check. Each callback goes through report. The strings are "login onSuccess" followed by user id and username, "login onCancel" and "onLogout", which makes the order of events something a test can assert.

The content view is set before init is called, so the buttons exist even while init is still running. I am leaving aside what happens when login is tapped before init finishes; the SDK's own handling of that probably needs a look. A test should pin down four things. Clicking loginButton opens the login activity. A completed login appends the success line with the right id and name. Backing out appends "login onCancel". Switching account after a login should log "onLogout".